Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. The copies differ only in timeout and in whether the main looper is idled or its clock is advanced. The download tests, the topic-detail tests and the search test all repeat it. The duplication makes the waits hard to keep consistent and easy to get subtly wrong. The tests should share one waiting utility. The download tests still need their longer time budgets, and the behaviour of every existing wait should stay the same.

In this test class, a private static `waitFor(BooleanSupplier)` checks the condition and, while it is false and a 20-second deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It never throws on timeout. When the loop gives up, a later `assertEquals`/`assertTrue` reports the failure. The same loop appears in `DuiaDownManagerTest` with a 15-second deadline. The forum tests (`TopicDetailActivityTest`, `TopicDetailCollectTest`, `SearchTopicActivityTest`) have a variant with a 10-second deadline that calls `idleFor(Duration.ofMillis(100))`, which advances the looper clock. That variant, not plain `idle()`, is what they rely on.

The problem is not a bug in any single copy. It is the repetition. Each test carries its own loop, with its own magic number and its own idling style, so anyone adjusting how the suites wait has to find and edit every copy. I want one place, `testing.Ui`, that owns the polling. The tests should only say what they wait for and how long.

There are two separate needs, and I will keep them separate rather than fold them into one helper with a flag. The download tests only need queued main-thread work drained, because the real waiting happens on background download threads and the local server. So they get `testing.Ui.waitFor(done, timeoutMillis)`. The forum tests need simulated time to move forward on each pass, so they get `waitWithClock`, statically imported. Merging the two would either advance the clock where the download tests never did or stop advancing it where the forum tests depend on it.

This class and `DuiaDownManagerTest` keep their own budgets, 20 s here and 15 s there. I will give each class a tiny private `waitLonger` that forwards to the shared `waitFor` with that class's number. The name makes clear at the call site that the wait is deliberately longer, and it avoids a confusing clash with the shared `waitFor` name. Every call site in this class switches over. That covers the lesson list filling to two items, both tasks 411 and 412 reaching status 400, the offline-cache list and the detail list populating, the count dropping to one after delete, the course bean being stored, and `video::isPlaying`.

Behaviour has to match the old loop exactly, so the shared helper must follow the same steps. It evaluates the condition first, so an already-true condition costs nothing. It keeps the 20 ms sleep between passes and returns quietly on timeout so the existing assertions still produce the readable failure. Several conditions here hit the database, such as `task(411)` or `findNewCourseBean(41)`, and they may be evaluated many times. That was already true and stays harmless.

Cleanup comes with this. The `android.os.Looper` import probably becomes unused in this class and needs a look. `shadowOf` is still used for the started-activity intents and the connectivity manager, so that import stays. The `BooleanSupplier` import stays for `waitLonger`. In the forum tests, `Duration`, `BooleanSupplier` and `Looper` go away, and the search test also drops its `ArrayList`/`List` imports in favour of a shared `texts` helper. No new test is needed, because the existing suites are the check. They should pass unchanged, and a wait that times out should still fail at the next assertion rather than inside the helper.